In the science practice-room challenge screen, the local and parameter variable that holds the current question's knowledge record is named "dddto". The English challenge screen has a similar variable, plus oddly named ones for the page record and its category. These names are hard to read and search, and they look like typos. The maintainer wants readable, consistent names for the question-record variable across the challenge activities. The aim is that the blank-view and self-scoring dialog code is easier to follow and review. No visible behavior, log meaning or scoring flow should change.

In ChallengeLKActivity the question being shown is fetched with knowledgeDtoList.get(position - 1) and stored in a final local called dddto. This happens in two places. One is the fenlei "2" branch of the fill-in-the-blank case. The other is the shared case for types 7, 8 and 12. Each branch builds a XieZuoSubmit view and wires btn_PingFen_Self so that it opens showMyDialog or showMyDialog1 with that record, and the fenlei "2" branch also reads the score. The three dialog methods, showMyDialog, showMyDialog1 and showMyDialog2, also take the record as a parameter named dddto. Inside them it is used to read the standard-answer HTML and the topic HTML, to parse the score into Const.pingfen_num, and to set or display the user's answer.

Nothing is broken at runtime. The problem is only readability. "dddto" tells a reader nothing, and it looks like a stutter of "dto". The English activity has the same name plus ddddtodddd and ffflei, so the team is renaming these together. Since the type is KnowledgeDto, I'll use kdto in this file and keep the same name in the sibling activity, so the two read alike.

I'm choosing a plain rename over restructuring. It is tempting to clean up more, for example the code builds XieZuoSubmit with a second knowledgeDtoList.get(position - 1) even though kdto already holds that object. There are also near-duplicate dialog setups across the three methods. Changing either would mix behavior-adjacent edits into what should be a purely mechanical rename, so I leave them for a separate, reviewable change. Keeping the rename isolated makes it trivial to verify.

Scoping needs care. The local in the fenlei "2" branch and the one in case 7/8/12 are separate declarations in different switch arms. The anonymous OnClickListener classes capture them as final locals, so each capture must be renamed together with its declaration. In the dialog methods, the parameter is captured by inner listeners too, for example the btn_ok handler in showMyDialog1 that calls setAnswer and then showMyDialog2. Every reference inside those closures has to move with the parameter, or the code won't compile. I also need to check that kdto doesn't shadow an existing field or another local in these scopes. It probably doesn't, but I'll search the class first.

Two log messages embed the old name in their text: "对话框里的dddto：" in showMyDialog and showMyDialog2. I'll update those strings to say kdto so the logs match the code. Only the label changes, and the tags "2015.6.20" and "2015.12.15" stay as they are. Apart from that label, there are no other log tags, view tags like "XieZuoSubmit" or "XieZuoSubmit5678", or string resources to touch.

There's little logic to test, but a quick regression pass is worthwhile. It should confirm three things. A fenlei "2" blank question still opens showMyDialog1 when the self-score button is tapped, and the answer entered there reaches showMyDialog2. The 7/8/12 types still open showMyDialog with the correct question's standard answer. And showMyDialog2 still parses the score and sizes its grade options the same way. A compile check of both this activity and the English one is the main guard, since a missed reference inside a listener shows up there.